The shared math helpers have drifted into several names for the same operation: dividing by a field is called both divideByProperty and divideByField, and the subtract and multiply helpers are similarly duplicated. Maintainers want each operation under one consistent name, so callers stop guessing and the duplicates can go.

In case 18 of FormulaFunction, the ", per orang " suffix is built only when the n check against one passes. It formats the currency of MiscUtils.divideByProperty(elementAt14, "n", toNumber(valueOf10)). Other routers make what looks like the same division through MiscUtils.divideByField, and the multiply and subtract helpers have the same kind of aliases (minusProp versus differenceFromField, scaledProp, multiplyByField). I am settling on one field-oriented naming scheme and pointing this call at MiscUtils.divideField, keeping the same object, key and numeric argument in the same order.

The risk is semantic rather than syntactic. Before swapping, I need to confirm that divideField computes exactly what divideByProperty did, including which operand is the divisor and how a missing or zero n behaves. Every other caller of the old names across the routers and handlers has to move too, after which the old helpers can be deleted. A test should pin the per-person line for an n above one and the empty-suffix path otherwise.